Prospect notes are becoming a single free-text value, but prospects already saved with the older list of note entries must not lose them. When such a prospect is reloaded, its old note entries should be folded into the notes text, after whatever text it already has, so existing users keep their history.

Prospect notes are moving to a plain string read through getNotes, while older stores hold a NotesList of separate entries in a ModifiableField named notesList. I keep that field in Prospect as a private static so the store can still read it, but stop exposing it. On load, if the legacy list has entries, I join them with spaces and append them to the current notes text, separated by a space. That way a prospect that probably already holds "call back" ends up reading "call back old notes". I'm avoiding a one-off conversion tool: merging at read time covers every old file without a separate step. Edge cases are an empty or missing legacy list, which should leave notes unchanged, and empty current notes, which shouldn't get a leading space.

Other callers that used the list accessors still need a look and should move to the string form. The test reaches notesList through reflection because it is no longer public. It writes a legacy list, reloads through Stores.reload, and checks the merged text.